When the network drops mid-call and the call is torn down, the camera capturer from the first session keeps running. When the call reconnects and a new peer connection is built, the old camera is still capturing alongside the new one. Each reconnect should leave only one active capture, so the camera and its resources are freed properly.

Right now initPeerConnection keeps the VideoCapturer and SurfaceTextureHelper in local variables, and it overwrites peerConnectionFactory each time it runs. The teardown path restores audio mode and clears isInitiated and videoGoingOn, but it never touches the capturer. So once we lose the network and later receive an offer again, the first session's capture keeps running, its texture helper is leaked, and so is the old factory. To fix this I'll turn the capturer and helper into fields and add one release routine that disposes the capturer, the helper and the factory and nulls each of them. I'll call it both from teardown and at the very start of initPeerConnection, so a re-init that happens without a teardown first is covered too. The null checks keep it harmless when there was no camera, which is the case when createCameraCapturer returns null.

For the test, the reconnect case in VideoCallActivityTest should grab activity.videoSource before the network drops. Once the new answer has gone out, it should assert that this old source is no longer capturing. That pins the behaviour down as one live camera per session.